The order-edit API implementation, and similar API implementations, are registered only as plain service beans. Their endpoints are therefore not served over HTTP. Callers need these order edits (address, deliver date, products, forced dates, refund status, partial refunds) to be reachable as web endpoints.

OrderEditApiService implements OrderEditApi but carries only @Service. Spring creates it as an ordinary bean, so any request mappings declared on the OrderEditApi interface are probably never handled as HTTP endpoints. The class already imports @RequestBody, which suggests it was meant to take web requests. Annotating it @RestController makes Spring MVC pick it up as a handler, and the interface mappings take effect. @RestController is still a component, so existing @Autowired injection of this bean should keep working. The same problem exists in the sibling implementations: CustomerMobileApiService, AddressApiService, CustomerVipAPiService, ShoppingCardApiService, MiniShopRefundApiService and CustomerMessageApiService. I'll convert them in the same way.

Parameter binding needs a check. In CustomerMessageApiService, the DTO and map parameters need @RequestBody on the implementation. The map overload needs it with required=false. In OrderEditApiService, the methods that take bodies need the same check.

A test should start the web context and confirm that each OrderEditApi mapping resolves and binds its body. It should also confirm that no two controllers register the same mapping.